When the home screen's teacher list request fails, the home screen should still show the content it has, and the user should see the usual "服务器繁忙" toast instead of a blank or broken page. Today the course and home tests only cover the happy path, so nothing guards against one failed request wiping out the whole home screen. I want that failure case covered by a test.

The course test already opens MainActivity, clicks through the home entries, and checks that the item-bank tab gets selected. It never makes any home request fail. The test server can make one named endpoint fail once, and another test uses this to check a failed exercise-info call. It checks that the toast shows and that the loading dialog closes. Here I want the same kind of check for "app/Index/getTeacher". It should probably fail in the same busy-server way, which shows the "服务器繁忙" toast. I need to check that the home fragment's error path does not hide or clear its container.

In the test, I set the failure before opening a fresh MainActivity. That way the first teacher request is the one that fails. I wait until the latest toast reads "服务器繁忙", then pause a little so any late UI work can finish. After that I assert that the first child of R.id.container inside the fragment on R.id.frag is still VISIBLE. This pins the outcome a user would notice, which is that the content stays on screen. It does not pin how the code gets there. If the home code currently hides its content on error, that code has to change as well. I still need to look at it.